When the pay history screen is recreated, for example after a rotation, the fragments restored by the system stay in the container next to the freshly added service fragment. This leaves duplicate, overlapping tabs. After a recreation only one service history fragment should be present, the same as on a fresh launch.

On every onCreate the activity builds a new FluxPayHistoryFragment and a new ServicePayHistoryFragment, then adds the service one to fl_pay_history with an asynchronous commit. It never looks at what the FragmentManager has already restored from saved state. After a recreation the old instances come back on their own, so the container holds them alongside the new one. The activity's fields point only at the new instances, so the restored ones can't be hidden or switched away. I could instead reuse the restored fragments by tag. That would mean tagging them and re-deriving currentFragment, which touches the switching logic.

The simpler fix is to remove every fragment in getFragments() within the same transaction that adds the service fragment, before those fragments build their views. Switching from commit() to commitNow() makes the fragment list settled by the time onCreate returns. A Robolectric test should set up the activity, recreate it, idle, and assert that exactly one fragment is present.